In the audit list screen's setup code, the transaction that clears leftover fragments from the content container is named `restored`. That name reads as if the transaction brings fragments back, when it actually removes them. I want it renamed so the code says what it does. Behaviour must not change.

When the activity is recreated, this code opens a FragmentTransaction and walks getSupportFragmentManager().getFragments(), skipping the null list and null entries. It removes every fragment whose id is R.id.fl_content, then commits. After that it builds fresh NotAuditListFragment, AuditListFragment and MyCreatAuditListFragment instances. The variable is called `restored`, which probably came from the fragments being restored ones. But the object is the transaction that removes them, so the name misleads anyone who reads the commit line. I'll rename it `removeFt`, which names the action and marks the object as a fragment transaction. I'm not reworking the loop or the commit style here.

This is a rename of a local variable only, so the null checks, the id comparison, the commit() call and what runs afterwards all stay the same. Related activities are getting similar local renames, and those need no coordination with this one. There is no new behaviour to test. At most, a recreation check should still show only the freshly created fragments in fl_content, with no duplicates.